The dynamics tests wait for screens in several different ways. Some wrap row or position lookups in hand-written polling lambdas, some call a text-waiting helper, and some count adapter items. This makes them hard to read and inconsistent with each other. The waits should follow one convention that matches what a user does: wait until a given text is visible on a screen or list, then act on the row that shows it. The tests should keep checking the same behaviour (likes, comments, publishing, my posts, follows, comment notifications), but read as user-facing steps.

At present the tests in DynamicsJobsTest use three waiting styles. The like test polls `waitFor(() -> position(list, "Y9001"))` until the post's row index turns up. Several tests call `waitShown` on a view, an activity or a list with a piece of Chinese text. The notification test polls `waitFor(() -> row(list, "我报名"))` and clicks the row it returns. The other job tests (settings, messages, devices) are moving to the same convention, so this file has to follow. I am replacing `waitShown` with `seen` across the board, and I am relying on the text-based `row(list, text)` to do its own waiting. Both helpers live in AppTestSupport, and I still need to confirm their exact semantics there.

The awkward case is the like test. "Y9001" is a dynamics code, not text on screen, so "wait until it is shown" does not apply to it directly. My plan is to wait for the visible content of that post, "今天小区的樱花开了", with `seen`, and then call `position(list, "Y9001")` once, without polling. This assumes the post's text appearing means the adapter already holds the Y9001 bean. That holds if the whole page arrives in one response, which is probably the case for a single page fetch. If `position` could still return nothing at that point, unboxing it into `int row` would fail loudly rather than hang, which is acceptable. The later `waitFor` on `bean(list, row).getLikes()` stays as it is: it checks model state after a click, not visible text.

For the notification test, the pull-down `autoRefresh` happens asynchronously, so the row for "我报名" may not exist straight away. Dropping the `waitFor` wrapper is only correct if `row(list, text)` waits for the text to appear before returning. The settings and device tests lean on the same assumption (for example `row(rooms, "1栋1单元101")` and `row(doors, "东门围墙机")`), so I expect that behaviour in the shared support class rather than at each call site. I should check that it fails with a useful message naming the missing text when the wait runs out.

The remaining substitutions are mechanical. The comment list after `comment(detail, "我也去看了")`, the park list "阳光花园" in the publish flow, the my-posts screen checks for "楼下新开了一家面包店" and "义务植树", the attention list "李四", and the other-user comment "我报名" all become `seen` calls. The calls keep their targets: a RecyclerView, an activity, or the decor view root. So `seen` has to accept the same kinds of targets `waitShown` did. In myPostsListOnlyMine, the negative `assertFalse(shows(root, "樱花"))` stays after the positive wait, so it is only checked once the list has loaded. Without that ordering, the negative check would pass trivially.

What these tests should pin down is unchanged. Liking updates the bean's likes. A posted comment appears in the comment list. Publishing with a chosen community shows up in my posts. My posts exclude others' posts. Following lands the user in the attention list. A comment from 李四 surfaces in my notifications and opens Y9002 via EXTRA_DYNAMICS_CODE. The only thing that changes is how each test waits for the screen to settle before asserting.